In the chat users panel, users whose status is 3 or 4 do not reliably land at the end of the list, and their order among themselves is unpredictable. They should come after everyone else, with both groups sorted by name in descending order.

Today the comparator in creatUserList returns 1 as soon as u1 belongs to a user with status 3 or 4, whatever u2 is. When u1 is a normal user and u2 is away, it just compares names. So compare(a, b) and compare(b, a) can both be 1 for two away users, and an away user can sort ahead of a normal one. The ordering is not consistent, so the result depends on the order in which the sort meets the pairs. If a TimSort-based sort uses this comparator, it may even throw on the broken contract; that still needs a look.

I'll give each user a rank: 1 for status 3 or 4, and 0 otherwise, including when getUser returns null. The comparator compares rank first and falls back to u2.compareTo(u1) on ties. That keeps it symmetric and transitive with little code. Splitting the list into two groups and sorting each would also work, but it is heavier than needed. A test should pin down a mixed list: normal users first in descending order, then away users in descending order. It should also check that compare(a, b) equals minus compare(b, a) for every pair, including two away users.